The red-packet dialog (`KcHbDialog`) no longer builds against the rest of the project. Several things it uses have moved or been renamed: the ad manager, the place the ad-switch preference key is defined, the application context field on `BaseApplication`, and the Glide and MMKV calls it makes. Other code now also needs to read the dialog's view model and invoice number. The dialog should compile again and work as before. The banner should animate as a GIF. The extra reward-video button should appear only when the saved ad switch allows it. The "已领完" state should still show the greyed-out go icon.

Today the dialog imports `ad.AdManager` and `constant.AppConstants`. It loads the banner with a Glide call named `b()`, which is unclear. It reads the ad switch through an MMKV call named `c(...)`, also unclear, casting the result to `AdSwitchBean?`. It fetches the reward ad through `AdManager.instance()`. It gets drawables from `BaseApplication.appContext`. The sibling classes in this package now use `app.ad.AdManager`, `AppUtils` from `app.camera.core`, and `BaseApplication.context`, so these references no longer line up. I am also making `viewModel` and `invoiceNo` public, because other code probably needs to reach them from the dialog instance. The `RewardVideoCallback` that receives `this` is the likely caller, but that still needs a look.

I want to use the named library calls instead of the unclear short ones. Glide's `asGif()` states the intent for `R.drawable.bus_hd_fb`. MMKV's `decodeParcelable(key, AdSwitchBean::class.java)` returns a typed nullable value, so the cast goes away. The existing `?.let` still covers the case where nothing is stored. For the key, I use `AppUtils.getPreferenceKey(17)`, the helper the other files rely on, instead of keeping a separate constant. I still need to confirm that index 17 resolves to the same key the writer of `AdSwitchBean` uses. If it doesn't, the button silently never appears. `decodeParcelable` also requires `AdSwitchBean` to be Parcelable, which I should check. The reward ad is loaded through `AdManager.getAdNative().loadRewardVideoAd(...)`. The slot settings and the callback construction stay as they are.

The API-level split around `getDrawable` stays. Only the context field changes, on both branches: `getDrawable` from `LOLLIPOP` up and `resources.getDrawable` below it. The `adIncentive1Status == 1` check and the `observeForever` on `viewModel.getHb(invoiceNo)` keep their behaviour. Anything that still refers to `AppConstants.KEY_AD_SWITCH_STATUS` or `BaseApplication.appContext` elsewhere probably needs the same treatment.

A test should cover three cases. With a stored `AdSwitchBean` whose `adIncentive1Status` is 1, the extra button shows and tapping it requests a reward ad. With no stored value, or any other status, nothing extra appears. The sold-out path should set "已领完" with colour `#A9A9A9` and the no-go icon. It is also worth a quick check that the banner really animates.